Constructor parameters on RecipeTileUiModel and several related recipe UI models and composables have been renamed. The mapper that turns a Food carousel item into a RecipeTileUiModel still uses the old argument names, so it no longer compiles. It needs to match the new names while building the same tile as before.

Right now the extension function toRecipeTileUiModel on TiledSubcategoryCarouselItemUiModel.Food builds a RecipeTileUiModel with named arguments name, image, recipeLabel and customContentAccessibility, plus borderStyle. The parameters on RecipeTileUiModel have been renamed to title, recipeImage, recipeLabelUiModel and baseCardAccessibility. Related renames land elsewhere too, such as title and labelUiModel in the header mapper and uiModel and placeholderDrawable in the header composable. This call site is stale and breaks the build. The fix is to update the argument names and keep every value the same: the item's name, imageUiModel, labelUiModel, an empty accessibility string as the KDoc promises, and the given border style.

I'm keeping named arguments rather than switching to positional ones. Named arguments make a wrong pairing show up as a compile error instead of quietly swapping fields of the same type. Other callers of RecipeTileUiModel probably need the same update. A mapper test should check that each field lands where it should and that the accessibility text is empty.